Tests that simulate the backend being unavailable have to stop the test server by hand, remember its port, and restart it in a finally block. This is easy to get wrong and clutters the tests. Tests need one simple, reusable way to run a block with the backend down and have it come back afterward.

Right now listsTheAreasHotelsPageByPageAndRetriesAFailedPage reads TestBackend.server.port(), calls TestBackend.server.stop(), runs the steps that should fail, and in a finally block calls TripServer.start(port). So the test has to know about TripServer and about port handling, which belong to the backend fixture. The same pattern will probably be copied into other outage tests, and each copy risks restarting the server on a different port or skipping the restart.

I want TestBackend to offer a down helper that takes a block: it saves the port, stops the server, runs the block, and restarts on the same port in a finally, then probably updates its own server reference. Keeping this inside TestBackend puts the restart logic in one place. The test no longer needs the backend.TripServer import. A check worth making is that the server answers again after the block, even when the block throws, so that later tests in the class still see a working backend.